The shared view-binding delegate's API is changing: its binding property and the overloaded initBinding and requireBinding calls are being replaced by distinctly named methods. MyAchievementsFragment still forwards to the old names, so it no longer compiles against the delegate. Its wrappers need to call the updated delegate methods while keeping their public signatures and behaviour, so existing callers stay untouched.

MyAchievementsFragment holds a ViewBindingPropertyDelegate<ProgressAdapterBinding>. Its binding getter reads the delegate's binding property. Its two initBinding overloads both call the delegate's initBinding: one takes an onBound callback and returns a View, the other returns the binding. requireBinding forwards its block to the delegate's requireBinding. The delegate now exposes getBinding(), a bindView for the callback variant, attachBinding for the binding-returning variant, and withBinding in place of requireBinding. So each forwarding call here has to move to the matching new name. The delegate's separate names drop the overload pair behind one name, which makes it clearer which path is taken.

I keep the fragment's own initBinding and requireBinding names and parameter lists as they are. They are probably called from onCreateView and from other code, and the same wrapper pattern is updated the same way in MyHealthFragment, AboutMeFragment, MyAchievementsActivity and others. The main thing to get right is the mapping: the four-argument call with onBound goes to bindView, and the three-argument call goes to attachBinding. Swapping them would break the return type or drop the callback. A test should check that onCreateView's returned View comes from the inflated binding and that binding is non-null after creation.